In LogicalStoragePoolTableModel, the branch that builds a table model for a StorageDomain parent uses unclear local names. `da` says nothing about what it holds, and `nasDevice` reads as one device when it is a collection. Rename them so the code reads plainly, with no change in behaviour.

When the parent is a StorageDomain, the code casts it to a local called `da`. It reads the hosts and the NAS devices from it, passes both to getPools, and wraps the result in a new LogicalStoragePoolTableModel together with the locale. The logic is fine; the names are the problem. `da` is cryptic, and `nasDevice` suggests a single object although getNasDevices returns a StorableCollection. That mismatch is easy to trip over when someone later reads getPools or adds another source.

I'll rename `da` to `domain` and `nasDevice` to `nasDevices`, which matches the plural `hosts` beside it. Both variables are locals inside this one branch, so nothing outside it is affected. I'll leave the AttributedGroup branch and getPools alone, since they are outside this cleanup. There is no new behaviour to pin down, so existing tests only need to keep passing and compilation confirms the rename.